On episode screens, the "Delete" option for a downloaded episode does not appear when it should, so listeners cannot remove audio they have already saved to the device. Delete should show whenever the current episode is downloadable and a local copy exists.

Right now the delete item's visibility in two places depends on a shared flag and on a local-file check. One is the options-menu refresh, which uses enableItems. The other is the state update, which uses canPerformAction. Those flags also drive the download and cancel items, so they probably mean something like "can still be downloaded". Once the file is cached they likely become false, which hides Delete exactly when there is something to delete. The sibling episode screens have the same flaw, for example isDownloadableNotCached, and get the same fix.

I'm decoupling Delete from those flags. It will depend only on the current item being non-null, the item being downloadable, and audioCacheService.hasLocalFile(getCurrentUri()). The null check matters because audioItem or item can be absent. Download and cancel keep their existing logic. A test should cover two cases. A downloadable episode with a local file should show Delete. A null item or a non-downloadable item should not show Delete.